The touch listener for the button switches on raw action numbers (0, 1, 2) from MotionEvent.getAction(). A reader cannot see what those numbers mean without the comments. It should use the named MotionEvent action constants instead, with no change in behaviour.

ButtonTouchListener switches on getAction() with bare integer cases. 0 is the press, which applies a 100-alpha black filter to the ImageButton. 1 is the release, which clears the tint if the finger ends outside the view bounds. 2 is the move, which falls through to the bounds check below the switch so the tint follows the finger. Only the comments above each case say which is which. The fix is to put MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in the case labels. Those are compile-time constants with the same values, so the switch still compiles and dispatches exactly as before. That includes the empty move case falling out of the switch, and the default returning handled.

Other listeners and web views compare raw action and key codes the same way, so I'll convert them in the same pass, using KeyEvent constants for the key handling. The comments that still say "Action 0", "Action 1" and "Action 2" become redundant, and I should check they still read sensibly. The change should not alter behaviour. Tests should pin down that a down event dims the button, an up event outside the bounds clears the tint, and a move outside the bounds clears it.